The Robolectric app tests repeat the same steps over and over. Several tests fill in an input dialog and confirm it, each writing its own copy of that routine. One copy checks that the dialog exists and is showing, while the others do not. Link navigation is done by calling `ScreenComponentClick.link` with the activity, not the way the web view hands a link to the app. I want these shared in the common test base so every test behaves the same way.

Right now `PageNumberDialogTest` has a private `enter` helper. It fetches the latest `AlertDialog` through `ShadowAlertDialog`, asserts that it is not null and is showing, sets the text of the `EditText` view, clicks the positive button and then calls `idle()`. `BookmarkTest` and `StartupChannelTest` inline the same steps but leave out both assertions. That means a missing dialog there would fail with a less clear error, probably a null pointer. `NavigationTest`, `TextPageTest`, `WatchTest` and `BookmarkTest` follow links through `ScreenComponentClick.link(activity, url)`.

I'll move a static `enter(String)` into `AppTestBase` and keep the assertions, so every caller gets them. It will return nothing, because none of the callers need the dialog back. `idle()` is already reachable there. Next to it I'll add a `followLink(url)` that calls `CommonVariables.webviewclient.shouldOverrideUrlLoading(ScreenComponent.webview, url)`. A link then goes through the same client hook the real web view uses, and tests no longer need an activity reference for it. I should still check that `webviewclient` is set once `launch()` has run. After that, the per-test copies and their now-unused imports can be deleted. `WatchTest` still pulls its dialog manually for the watch flow, so that part stays as it is. The existing tests cover the behaviour: after the link, each one should still reach the expected page in `waitForPage`, and the dialog tests should still finish with the same stored values.